The player card test only checks that the game screen loads again after returning from the cards. It should also confirm that the screen it returns to is the same game screen widget it opened at the start, not just some freshly loaded one.

Right now the test opens the game screen with GameScreenTest.open(1) and throws away the result. After pressing LEFT_SOFT to leave the cards, it calls GameScreenTest.loaded(null) and keeps that return value as the game widget for the home-lineup steps. Passing null probably means loaded accepts whatever game screen turns up. So the test would still pass if going back built a new screen instead of returning to the original one. I want the test to fail in that case.

My plan is to capture the widget from open(1) as game and hand it to loaded(game) after LEFT_SOFT. That way the reload has to happen on that same instance. The later LEFT presses and FIRE keep working as before. I still need to check that loaded does an identity or equality check when given a non-null widget, which is probably what the parameter is for. I'll also add a comment noting that the screen reloads when we return to it.